In the mode picker's item click handler, a local variable shadows the fragment's mode field, which makes the code misleading to read. Remove the needless temporary so the handler is clearer. The behavior must not change: send the same update packet, show the same label, dismiss the popup, and leave the mode field alone.

When an item in rvMode is clicked, the handler builds an UpdateModePacket. Position 0 gives MODE_PC_DINPUT and any other position gives MODE_PC_XINPUT. It writes the packet through CommunityClient, then declares a local String named mode from modes[position] and puts it into tv_mode. Because that local has the same name as the field, a reader can easily think the field is being assigned. The current comment has to point out the shadowing to prevent exactly that misreading. I can drop the local and pass modes[position] straight to setText.

I am not going to assign the field here. The device's reported state should stay the source of truth, so the field keeps its value until the device reports. I will rewrite the comment to say that instead of talking about shadowing. The other fragment in this cleanup inlines single-use temporaries the same way. A test should check that clicking position 0 or 1 sends the matching packet, shows the right label, dismisses the popup, and leaves the field unchanged.